The binding classes are moving to a shared naming convention in which stored member fields carry an "m" prefix. The settings dialog binding, whose three connection buttons show a BluetoothState, still writes and reads the base class's bound-state field under its old unprefixed name. Once that base field is renamed, this binding will no longer compile. It needs to follow the rename so the dialog keeps working: connection buttons restyle exactly as before, and a null state still counts as state 0. It should also stay consistent with the other bindings being updated in the same sweep.

Today setModel calls updateRegistration(0, Model), stores the argument in super.model, sets dirty bit 1, then notifies and requests a rebind. n swaps out the dirty flags under the lock, reads this.model into StateVal, and restyles all three buttons when mask 0x3 is set. A null StateVal is treated as state 0. The field itself belongs to ResultLayoutBinding, and it is being renamed there to mModel to match the m-prefixed fields the other bindings are adopting, such as mCount, mStepState and mCurrentStep. Both references in this class therefore have to point at mModel. I still need to confirm the exact declaration in the base class.

I could add an accessor on the base class, or keep a second field under the old name. An accessor adds indirection that none of the sibling bindings use. A duplicate field invites the two copies to drift apart. The sibling bindings read and write their fields directly, so a direct rename keeps this class uniform with them. The header and inline comments that mention the model get the same textual rename. That makes a few sentences read as "the mModel", which is a little awkward but consistent with how the other files were swept.

Nothing about behaviour changes. Local field id 0, the local field count of 1 passed to super, dirty bit 1, the 0x3 mask and the null-to-0 fallback all stay the same. onStateChanged still marks the binding dirty only for BindingIds._all and returns false for any other id. I should search for any other ResultLayoutBinding subclass or caller that still uses the old field name. A test should set states 0, 1 and 2 and null, and check which button gets the connected text, white text and blue background. It should also confirm that onStateChanged returns true only for _all.